Several test classes each check by hand whether a screen is still blocked by its loading overlay, by looking up the view tagged "activity_overlay" under the content root. Having that lookup copied in several places makes the tests brittle and hard to read. I want one shared way to ask whether a screen is covered.

In the order test, the case where a cancel fails with no network ends by asserting null on the view found by tag "activity_overlay" under android.R.id.content. The promotion test does the same lookup through its private loading(Activity) helper. The main screen now also fires the orders and "me" calls, so more screens can show an overlay, and the same lookup would spread further. I plan to put a single covered(Activity) check in the AppTest base class. Each test then states what it means, "the screen is not covered", instead of how the overlay is found. If the overlay mechanism ever changes, only one place needs updating.

In this file the cancel assertion becomes assertFalse(payType, covered(info)), which keeps the payType message. The assertNull import then has no use left and goes. PromotionTest drops its helper and its View import, and its waits call !covered(...) instead. The test should still show that after the failed cancel the toast is shown and nothing blocks the screen.